The generated Wire message classes, DeleteBookIssueCommentLikeResponse among them, type their unknown fields with an opaque class, l_2, and use the members l_2.q and e(). Nobody reading them can tell what these mean. The messages should use the standard okio byte string type for unknown fields, with the empty value as the default and the plain size in encodedSize. That makes them readable, consistent with normal Wire output, and easy for callers to build and copy.

Right now DeleteBookIssueCommentLikeResponse takes its unknownFields as an l_2. It defaults to l_2.q and measures them in encodedSize through value.unknownFields.e(). The redact override resets them to l_2.q, and its comment repeats that name. The class passes these bytes straight to AndroidMessage, and the Wire base classes work with okio's ByteString. So l_2 is probably just that type under an unclear name: q is the empty value and e() the byte length. I want the file to say so directly by importing okio.ByteString and using ByteString.EMPTY and .size.

I could keep l_2 and add a typealias or comments explaining it. That would leave every message class leaning on a name nobody recognizes. Swapping in the real type touches the import and four spots in this file: the constructor default, the copy parameter, encodedSize and redact. Nothing else changes. The file has no fields, so equality, hashing and encoding still depend only on the unknown bytes. The same substitution has to go through the other generated messages, including MagazineListResponse, UserPoint, MagazineViewer2Request, ItemShopTabClickRequest and MangaFavoriteRequest. One of them also uses a custom builder-deprecation annotation that needs the same treatment. Any remaining callers that still pass l_2 values need a look.

A test should check that a default instance encodes to zero bytes and that encodedSize equals the size of the unknown bytes. It should round-trip a message carrying unknown fields through decode and encode. It should also confirm that redact returns a copy whose unknownFields equal ByteString.EMPTY.